The order detail dialog is out of step with the order model and the dialog base class, which have moved to new names. The group now exposes order number, user, creation time, settlement centre, payment type, payment method and transaction ids under different property names, the item's spec is named differently, and the base dialog sets its layout differently. The detail page should keep showing the same rows, labels, formatting and payment icon as today, read from the current model, and it should build again alongside the order list.

Right now the detail fragment sets its layout with setLayoutRes and fills its rows from group.orderCode, createBy and creatorName, createTime, financeSiteCode and financeSiteCodeName, paymentType, paymentTypeName and paymentSerialNumberList, plus data.commodityTypeName for the package row. The Group class now declares orderNo, userId, userName, createdAt, centerName, centerCode, payType, payMethod and txIds instead of the old payment, creator and finance-site fields. The order list already reads createdAt, payType and the item's spec, and it uses setLayoutId. So this fragment has to follow the same names or it stops compiling, and a leftover reference such as createBy would point at a property that no longer exists.

I'll map each row to its counterpart one for one rather than adding alias getters on Group. Aliases would keep two names for the same data in the model, and the list fragment has already settled on the new ones. One choice needs care: Group still has createTime next to createdAt. I'll read createdAt so the detail page shows the same timestamp as the list row for that order. Reading createTime could quietly show a different or empty value. For data.spec I'm assuming the item model carries that property, as the list fragment implies; I still need to check that.

The behaviour stays the same. A null group still returns before any rows are set. The creator row is blank when userId is null and otherwise shows name(id). A null quantity or price still counts as zero in the amount. Payment type 1 gives the Alipay icon, 2 gives WeChat, and anything else gives no icon. The transaction row takes the first id or null. A test should fill a Group with the new fields and check each row's text and the icon. It should also check that the detail time matches the list row's time for the same order.